The model serializers, GreetAnswer's among them, open structures through an unclear `a(descriptor)` call on Decoder and Encoder. They should start reading and writing through the standard `beginStructure` entry point so they work with any Decoder or Encoder, with output and behaviour unchanged.

Today `deserialize` gets its `a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `p_2` writer from `encoder.a(descriptor)`. Everything after that uses only the wrapper's own methods. On the write side, for example, `output.z(descriptor)` decides whether a field still at its default is written. That makes every serializer rely on a nonstandard `a` hook that each Decoder and Encoder would have to provide. The cleaner fix is to call the standard `beginStructure(descriptor)` and build the `a_2` or `p_2` around what it returns. I would rather not keep `a` as an alias: that would leave two entry points that could drift apart.

The same one-line swap applies to the sibling serializers: Party, Look, TableSig, Greet, Count, Song, Names and ErrorBody. Some of these take the descriptor from `getDescriptor()` instead of `$serializer.descriptor`, and that part stays as it is. I still need to confirm that `a_2` and `p_2` have public constructors accepting whatever `beginStructure` returns. Tests should round-trip GreetAnswer and cover two cases: that fields at their defaults are omitted unless `z(descriptor)` is true, and that missing input fields fall back to the constructor defaults through the mask.